The click listener for call actions and block confirmation does its null checks and missing-field errors through a helper with unclear names: o6.g_2 with methods e and i. Its argument order is (name, value), the reverse of what readers expect, and nothing in the name says which call validates and which throws. That makes these listeners hard to read and hard to keep in line with the neighbouring listeners being moved off the same helper. Every check here should use the standard Kotlin runtime intrinsics, and what happens on a null or unset value should stay exactly as it is.

Each branch of onClick starts by validating its captured values. Modes 0 and 1 check the number string under "$num" and the LogHistoryActivity under "this$0". The default branch checks the CallLogAdapter, the "$name" string, the adapter's context and the database returned by ApplicationDatabase.getInstance under "<set-?>". When localBroadcastManager or blockDialog is null, the code calls g_2.i with the field name and follows it with throw null. All of these checks go through o6.g_2, and the names e and i carry no meaning. Anyone reading the listener has to know that e is a parameter null check and i reports an uninitialized lateinit property.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g_2.e becomes checkNotNullParameter, and g_2.i becomes throwUninitializedPropertyAccessException. The import of o6.g_2 is replaced by an import of Intrinsics. The neighbouring listeners are getting the same treatment, and I want all of them to read alike. I considered keeping the helper and only renaming its methods, but that still leaves a private wrapper that every reader must look up. I also considered dropping the checks, since the field reads would fail on null anyway. That would change which exception is raised and lose the named messages, so I keep the checks.

The main risk is argument order. g_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, keeping each label exactly as it is: "$num", "this$0", "$name", "context" and "<set-?>". If a pair is left unflipped, the code compiles only when the value is itself a string. It would then check the label string for null, which is never null, so the real value would go unchecked. The str checks are the easy ones to get wrong, because both arguments are strings. I keep each throw null after throwUninitializedPropertyAccessException. The compiler needs it to see that the branch ends, and whichever of the two actually raises, nothing runs after it.

The ordering has to stay as it is. In modes 0 and 1, the static fields on SplashActivity and MyContactsContentProvider are written before the localBroadcastManager check. A null manager therefore leaves those fields set and sends no ACTION_CALL broadcast, and the dialog stays open. In the default branch, the insert runs, or shows its failure toast, before the blockDialog check. An unset dialog therefore still comes after the database work. The new calls go exactly where the old ones were, so none of this moves. The other listeners that still use o6.g_2 need the same replacement with the same flip. Once nothing references the helper, it can probably be removed, but that still needs a look across the project.

A test should start with a null number in mode 0 and expect an exception whose message names "$num", raised before any broadcast goes out. It should then use a LogHistoryActivity whose localBroadcastManager is unset and check that no ACTION_CALL is sent and that the failure names "localBroadcastManager". For the default branch, with blockDialog unset, it should check that the block insert is still attempted and that the failure names "blockDialog". A further case passes valid arguments to each mode, to make sure no check fires wrongly because of a swapped argument.